When I drag slowly to turn the view, the angle can end up below 0 or at 360 and beyond instead of staying a proper compass heading. The snap to a quarter also kicks in while a rotation is still under way. A drag should keep the view in range and settle on the nearest quarter.

In the touch logic, a mostly horizontal move with touchLogicSpeed below 1 sets Level.viewPoint straight to viewSave minus the horizontal travel times 80. Nothing wraps that value. A drag from 0 to the right, or past a full turn, leaves a heading outside 0–360, and later code that compares viewPoint to exact quarters will probably misbehave. I'll pass the result through fixDegrees, which the class already uses to normalise angles, rather than wrapping it by hand here. Separately, once panActive is false, straighten(0) runs every time through. That can fight a rotation that amountOfRotation is still animating. So I'll only straighten when amountOfRotation is zero.

The test should do a slow drag leftward from 400 to 300. It should read a viewPoint near 10 during the drag and 90 after the snap. It should also check that short taps either way go back to the quarter they started from, and that quick swipes land on 270 and then 0.